The soft-key menu's default command drifts. Once a focused item's command is shown as the default, it stays the menu's default after focus moves to another item or the item's commands change, so the centre key can fire a command that no longer belongs to what is on screen. The menu can also stay marked open when there are no item entries left. Pressing the centre key on an item with a single command should just run that command: no popup, and no leftover active command.

When the command list is rebuilt, baseDelayed is read from this.defaultCommand. The rebuild itself can write a different command into defaultCommand, for example one taken from the focused item. On the next rebuild that value is read back as the menu's own default, so the focused item's command is promoted for good. I want to remember two things from each rebuild: the menu's own default (baseDefault) and the default that was actually set (shownDefault). On the next rebuild, if defaultCommand still equals shownDefault, nobody has set a new default in between, so I restore baseDefault. If it differs, the owner has changed it on purpose and I keep the new value. I prefer this to a second public field because callers keep setting defaultCommand as before. At the end of the rebuild I also clear expanded when itemButtons is null, so a menu with no item entries is not left open.

The centre-key shortcut for a lone item command currently breaks out after notifyListeners. That leaves activeCommand set and probably lets the code after the switch keep handling the key. I will reset activeCommand and return true. A test should focus an item, then move off it, and check that defaultCommand goes back to the menu's own default. It should also check that a default set while the item is focused survives the next rebuild, and that the lone-command press fires once and leaves activeCommand null.